The method that dismisses the sign-on progress indicator on the single sign-on web view screen is named dismissProgressDialog3. The name is opaque and says nothing about its purpose. It should carry a descriptive name so that the web view client and the activity read clearly and are easier to maintain.

In the activity, dismissProgressDialog3(int operation) dismisses the progress dialog through ProgressDialogHandler when the activity is alive, and it also handles progressBar. hideProgressDialog calls it, and then reloads the sign-on URL when operation is 2 and the web view has no URL. The web view client calls it in two places, both with 1. The first is on a received error, after the toast shows the WebView's description. The second is on team health builds when the URL contains "/policy/second-factor?", where it is followed by showing the WebView and hiding sso_login_layout. The trailing "3" is unclear and does not describe what the method does.

I'm renaming it to dismissSignOnProgress without changing the body or the arguments. I'm not folding these callers into hideProgressDialog. With operation 1 that path would probably act the same, since the reload is tied to 2, but the direct call keeps the intent plain. The method is package-private, so I need to search the package for any other callers before renaming. Behaviour does not change, so compiling is the main check. A test could still confirm that an error, and the second-factor URL on team health builds, dismiss the progress indicator.